MainViewModel no longer matches the rest of the app. Several of its constructor parameters, and the two fields assigned from them, are declared with types that no longer match what the wiring code actually passes in: the shortcut, event-sink, actions and download dependencies. Its banner check also reads the preference store's counter state in a way the store no longer supports. The view model should take the dependencies callers really supply and read the counter the way the store expects. The home-screen banner logic must behave exactly as before.

Right now MainViewModel's constructor accepts a ShortcutProvider, an EventSink, an ActionsHolder and a DownloadManager. It keeps the last two in the public fields notifications and downloadManager. The objects the app hands over for those slots are now of other types, so the declarations have to follow. I'm changing only the declared types: the parameter for shortcuts, the event sink, the actions holder and the download manager, plus the two fields. Every parameter and field keeps its name. Renaming notifications or downloadManager would ripple into every caller that reads those public fields, and that is a separate cleanup. Other code that reads those fields expecting the old types probably needs a look. The superclass call passes six dependencies, and I need to confirm that BrowserModelCommands accepts the new types for whichever of these it receives.

The banner check casts imageDecoder2.store to PreferenceStore, reads KEY_FIRST and KEY_SECOND, and then reaches into store.counters.value for the CounterState. The counters holder no longer exposes that field directly, so I read it through getValue() instead. The cast to CounterState and the getCount() > 0 comparison stay as they are.

The banner rule has to stay exact. showBanner is true only when both flags are false and the count is zero. The comparison is strictly greater than zero, so a count of zero still shows the banner, and a count of one or any set flag hides it. A test should build MainViewModel with the new dependency types and check that the constructor completes. It should then drive the store through these cases: both flags false with count 0 gives true, and each flag set alone or a count of 1 gives false. That pins down that moving to the accessor did not change which value is read.